The static accessor that returns an activity's delivery cost carries an unexplained numeric suffix, "2". There is no first variant beside it, so the suffix suggests a duplicate or leftover. It makes the cart and checkout logic harder to read and invites someone to go looking for a sibling that does not exist. Please give the accessor a plain name without the suffix, matching the other accessors around it. The cart footer must behave exactly as it does now: the checkout button visibility, the "lack price" hint and the minimum-order message must not change.

The activity has a group of static helpers that take a RestaurantActivity and return one of its fields, such as the one returning mCurrentLackPrice. The delivery-cost helper is the odd one out: it is called getDeliveryCost2 and simply returns mDeliveryCost. Its callers all sit in the cart-update callback. For scan ordering (menuType 2), it hides the checkout button when the cart is empty or the cost is negative. For takeaway (menuType 1), it feeds applyLackPrice. In the general branch, the button shows only when the cart total is at or above the cost, the cart is non-empty and the cost is non-negative; otherwise the value goes to setDeliveryCost along with the item count. Nothing in these call sites needs a second variant, so the "2" is just noise.

I plan to rename the helper to getDeliveryCost and update every call site in the same callback, leaving the logic untouched. I considered inlining mDeliveryCost at the call sites, since the code runs inside the activity. I'm keeping the static accessor instead, because the surrounding code reaches most activity state through these helpers (getGoBillingView, getSendPriceView, and others), though it reads mPresenter directly, and one inlined field would make this spot less consistent.

The new name needs care. The class already has an instance method setDeliveryCost(double, int), which is fine beside a static getter with a different role. However, I still need to confirm there is no existing getDeliveryCost with a RestaurantActivity parameter anywhere in the class hierarchy, or the rename will not compile. I also need to search the project for any other caller of getDeliveryCost2, such as an adapter or fragment, because a public static method could be referenced from outside this file. If one exists, it must be updated in the same change. I'll leave the field's meaning alone. The comments treat this value as a minimum order amount, but renaming the concept is a separate task.

Since the behaviour must stay identical, a test should pin down the current footer rules. With menuType 2, an empty cart hides the checkout button, and a non-empty cart with a non-negative cost shows the pay-order text. With menuType 1, a total exactly equal to the cost still shows the button, because the comparison is >=. A total below the cost hides the button and routes the cost to setDeliveryCost. A negative cost never shows checkout.